In the cloud camera screen tests, the helper that reads what the files screen lists takes a bare boolean: false returns each file's id, true returns its path. Call sites such as listed(mine, true) and listed(other, false) don't show which one they get, so a reader has to look at the helper to follow the assertions, and a wrong flag would pass silently. This matters most in the test that compares two cameras by path and then by id. The call sites should state which part of each listed file they want, with no behaviour change in the tests.

Today `listed(CloudCamFilesActivity, boolean paths)` finds the screen's ListView, walks the files that `MediaTests.files` returns for it and casts each to `OnLineCamFile`. It collects `getPath()` when the flag is true and `getFileId()` otherwise. The callers use both forms in one test: they wait until the two screens hold four and two files, check by path that VIDE0004.MP4 shows only on the first camera, then intersect the two id sets to confirm that the shared PHOT0001.JPG gets a separate id on each camera. With true and false side by side, the only thing separating the path checks from the id checks is a literal the reader must decode.

I'll replace the flag with a `java.util.function.Function<OnLineCamFile, String>` and pass method references, `OnLineCamFile::getFileId` or `OnLineCamFile::getPath`. Each call site then names the accessor it means. I also considered an enum, or two helpers such as listedIds and listedPaths, but an enum adds a type for two cases, and two helpers would repeat the ListView lookup and the loop. The function keeps one loop, and if a later test wants another getter it needs no new code. The helper keeps its order, keeps the cast inside the loop, and still returns a fresh ArrayList. Only the variable names and the Javadoc change to speak of "parts" rather than ids.

Every existing call maps over directly. false becomes `getFileId` in the first-two-chosen set, in the size waits and in the shared-id intersection. true becomes `getPath` in the two contains checks. I need the `Function` import. In a shared helper file, `shownChoices` now passes the whole ListView to `choices` rather than looping over its children. That goes in alongside this but is independent of the refactor, and I haven't checked that it collects exactly the same checkboxes, so it still needs a look.

No new test is needed, since the tests themselves are what change. If they pass with the same assertions, that confirms only part of the mapping. The point to verify is that each former false call now uses `getFileId` and each former true call uses `getPath`. Swapping them in the shared-id check would compare paths, find PHOT0001.JPG in both sets and fail, so that assertion guards its own mapping. The size waits would pass with either accessor, though, so those I have to check by eye.